The Javadoc comments in the home-screen job tests, and in the sibling test classes, refer to jobs by bare catalogue codes such as "B1", "B2" and "A1/A2". Someone reading a test cannot tell what those codes mean without a separate list that the tests do not carry. The comments should describe each job in plain words, for example "accounts and cards with balances on the home screen" or "the activation screens". Each test should then explain itself, and the comments would stop depending on an outside numbering that may drift.

Right now HomeScreenJobsTest's class comment names its jobs as "B1 accounts and cards with balances on the home screen, B2 list of own accounts". The method comments start with "B1:" or "B2:". The ended-session test says "B1 when the server has ended the session". The logIn helper's comment says "A1/A2 keep it in Room" about the device activation. Those labels only mean something to a reader who has the code table, and nothing in the test explains them. The same pattern runs through AccountServicesJobsTest (B4–B7), BillJobsTest (D1–D13) and CardJobsTest (E1–E16), so I am treating this as one pass over all the job tests, not a single file.

Wherever the comment already has a description next to the code, I can simply drop the code. Where the code was the whole subject, I have to write in what it stood for. "B1 when the server has ended the session" becomes "The home screen's balances when the server has ended the session", and "A1/A2" becomes "the activation screens". I could keep the codes and add a legend, but that still sends readers elsewhere and still has to be kept in step with the codes. Plain wording is simpler.

Only comments change. Test method names, assertions and the logIn flow stay exactly as they are, so behaviour cannot move. The check is that everything still compiles and the suites pass unchanged. I should also search the remaining test files for leftover codes like "B3" or "C…", because other files change too and I have not reviewed them here.